In ChannelItemClickListener, the field holding the PlayVideoFileDialog is named channelActivity. That name suggests an Activity, but the object is a dialog, so anyone reading the click handler is misled about what it talks to. The listener should refer to its owner by a name that matches its type. Behaviour must not change: selecting a video, showing the toasts, setting busy and cancelling the dialog all work exactly as now.

The listener takes a PlayVideoFileDialog in its constructor and keeps it in a final field named channelActivity. Every use in onItemClick goes through that field. It gets the file list adapter via getFileList and unwraps it from the HeaderViewListAdapter. It reads the item at position minus one, and shows a toast through getContext when the item is null or when SessionManager.guard is non-zero. It calls setSelectedVideo, and at the end sets busy and calls cancel. The only problem is the name. It is probably left over from when this logic lived in an activity, and now it hides the fact that the owner is a dialog. I will rename the field to dialog and assign it with this.dialog in the constructor, since the parameter has the same name. Adding a getter or an interface would be more than this needs.

The rename has to reach every reference in the class, or it will not compile. The field is package-private, not private, so other classes in the package may read channelActivity directly, and that still needs a look across the project before I rename. The strings constant and its decoding helpers stay as they are. A test only has to confirm that clicking a row still selects the video, sets busy and cancels the dialog, which is the same as before.